The cart screen has no way to fill itself: nothing turns the lines saved in the local cart into a checkout, so prices and totals never appear, and an empty cart is never reported as empty. Before checkout opens, a logged-in customer's e-mail, the order note and the attributes should be set on it. Discount codes should work for a logged-in customer only while they have not yet placed an order from the app, with a clear message when that rule blocks a code. Any code the store rejects should also tell the customer why instead of failing silently.

Today the view model mostly reacts to calls from outside. applyDiscount sends the discount mutation straight away through doGraphQLMutateGraph and gives the result to invokeDiscount. invokeDiscount posts the payload's checkout to the given LiveData when it has one and there are no checkoutUserErrors. Otherwise it quietly posts the old checkout, so a rejected code looks the same as nothing happening. Nothing reads the local cart, and nothing signals that the cart is empty.

To load the cart I want getCartData to read repository.allCartItems off the main thread. If the list is empty, it posts true to a new emptyCart LiveData. Otherwise it builds lineItems by mapping each saved row to a Storefront.CheckoutLineItemInput from its qty and variant_id, then calls the existing prepareCart. The activity observes emptyCart and the checkout response, and it calls getCartData on start. The adapter's new onCartChanged callback calls it again after a quantity change or a removal, so totals follow the stored cart. I am still checking that prepareCart behaves correctly when it is called from the IO dispatcher.

For checkout I add prepareCheckout. It reads the customer e-mail from MagePrefs in the background. Only when repository.isLogin is true and the e-mail is non-empty does it switch to Main and call updateEmail. Then it calls prepareCartwithAttribute with the note and attributes, which feeds checkoutAttributeResponse, the LiveData the activity already uses to proceed. A guest or a missing e-mail just skips the e-mail step.

The discount rule belongs in applyDiscount rather than in the activity, so that every caller goes through it. applyDiscount reads the e-mail on IO, then on Main either keeps the current direct mutation for guests or calls checkIfAnyORderPlacedFromApp. That method calls doRetrofitCall on the new checkorderplacedfromapp endpoint, passing Urls(context).mid and the e-mail, and tracks it in a CompositeDisposable that onCleared clears. The answer is handled with care. If success is not true, the checkout comes back unchanged with no message. If order_placed is exactly false, the mutation runs. If order_placed is true or missing, the customer sees R.string.discount_first_app_order and the checkout stays as it was. On a network error, the error text goes to message and the checkout goes back unchanged. The success path and the unchanged-checkout paths use separate callback objects whose names are unclear. They need to exist, hold the checkout and the target LiveData (the success one also the view model), and set the value on the main thread.

Other pieces have to change at the same time. Repository needs checkIfAnyOrderPlacedFromApp backed by the new ApiCallInterface method, and the string resource must be added. The activity needs an onCreate that wires the model, observers and adapter callback, and shows message as a toast. In invokeDiscount I also join the checkoutUserErrors messages into message before falling back to the old checkout, so a refused code is explained.

Tests should pin down the following. An empty local cart posts emptyCart true and sends no checkout request. A guest's code goes straight to the mutation. A logged-in customer with order_placed false gets the mutation. One with order_placed true gets the first-order message and the unchanged checkout. A success false answer returns the unchanged checkout without a message. A Retrofit error surfaces its message. Checkout user errors are joined into message. prepareCheckout calls updateEmail only for a logged-in customer with an e-mail.